After the multi-coupon gear input is reset with the special reset value, or loaded from a list, its add button can be left in the wrong state. It stays stale because it was computed for the items that were just cleared. The add button should always match the actual number of items shown, so users can add entries after a reset.

In the value-setting method of MultiCouponGearInputView, two paths clear the item container with multiItemsLayout.removeAllViews(). One is the fixed reset sentinel string, which clears and returns at once, leaving no items. The other is the List branch, which clears and then calls addGearItem for each element. removeAllViews bypasses whatever normally updates the add button, so the button keeps its state from the old item count. After the sentinel reset that count is now zero. I call refreshAddButton() right after each removeAllViews. That covers the sentinel path, which returns early. In the List path it resyncs even when the list is empty, the case where no addGearItem call runs at all.

I'm placing the refresh next to the clearing rather than only at the end of the List loop, because the sentinel path exits before any later code would run. addGearItem probably refreshes the button itself, but I should check that, since a long list depends on it. A test should pin the add button's state after a sentinel reset, after setting an empty list, and after setting a list long enough to reach any item limit.